The legacy uncaught-exception handler compares the SDK level against bare numbers and passes explicit null arrays through reflection calls. This makes the API window hard to read and adds casts that obscure intent. The code should read clearly while keeping exactly the same behavior on every Android version.

Right now the forwarding step only runs when Build.VERSION.SDK_INT is at least 26 and below 28. It finds Thread's getUncaughtExceptionPreHandler through getDeclaredMethod with a (Class[]) null argument and caches the result in _preHandler. It then calls the method with method.invoke(null, (Object[]) null). I want to write those same bounds as Build.VERSION_CODES.O and Build.VERSION_CODES.P. The half-open range has to stay as it is: inclusive at O, exclusive at P. I also want the plain varargs forms with no arguments.

A null array and an empty varargs array mean the same thing to both reflection calls, so the lookup and the call behave as before. So do the modifier check, the caching, and the instanceof fallback when the method is missing or returns something unexpected. This is a readability cleanup, and the redundant casts in TileStatePlugin are tidied the same way. A test should confirm that forwarding still runs only on API 26 and 27, and still does nothing when the method is absent.